In the double-slit diffraction view, the automatic clamping of m lets the end of the white ray move off the visible area. The limit is computed from only a quarter of the fringe offset. m should stay within the range where the full offset, which is the ray's end, remains inside half the view height.

Right now prueba() computes alcance as periodo_espacial_interferencia times 0.25 times AlmacenDatos.m. If alcance is below -0.5*alto, it increments m, and ON1 and ON2 record which limit was hit. The white ray, though, probably ends at the full offset periodo_espacial_interferencia*m, not a quarter of it. That makes the allowed range for m four times too wide, so the ray's end can run well past half the height before any nudging starts. The fix is to drop the 0.25 factor so alcance is the real end position. I will also rewrite the doc comment so it says the offset is the end of the white ray. I'll keep the one-step-per-frame nudging, the ±0.5*alto bounds and the flag behaviour unchanged.

The code that draws the ray still needs a look, to confirm it really uses the same product and not a scaled one. Edge cases: m equal to 0 leaves alcance at 0 with no nudge. A large periodo_espacial_interferencia may leave only m=0 valid, and since m changes by one step per frame it should settle there. A test should pin down that for a given period and height, m converges to the largest magnitude where |period*m| ≤ 0.5*alto, and that ON1 and ON2 reflect the limit that was hit.